In Excel number formats, a percent sign that is quoted or backslash-escaped should just print as a literal "%". Today it also multiplies the value by 100, so "0\"%\"" or "0\\%" turn 5 into 500%. Excel shows 5%, so the displayed numbers are wrong.

Right now the scaling step counts every '%' in the section with sec.count and multiplies v by 100 for each one. That count ignores quoting, so a '%' inside "..." or after a backslash still scales the value. The scan loop that finds first and last already tracks quote state in q. It also skips the character after a backslash by advancing i. So that loop already knows which '%' characters are real operators. I'll add a pct counter there and increment it only when !q and the character is '%'. An escaped '%' is never seen, because the i++ steps over it. Then I scale by pct in place of the raw count.

Printing doesn't change. A bare '%' inside num is still emitted through the suffix. Quoted or escaped ones come out through literalize, which I expect keeps them, so each '%' still prints once. The test should pin 5.0 to "5%" for both 0"%" and 0\%. The existing 0.0% case, 0.0115 to "1.2%", should keep passing.